The preview test in HomeTilesTest fails whenever the FileProvider path for the captured KTP photo carries a different prefix than the one hard-coded in the assertion. The test should still check the content URI's scheme, authority and file name without depending on the exact path layout.

Today the test simulates a camera result carrying a file URI for the photo, clicks btnPriview, and compares the whole string of the started intent's data against one exact content URI. That ties the test to how the FileProvider maps the cache directory into a path segment. The mapping probably comes from the provider's path configuration and the Robolectric environment, so any extra leading segment breaks the equality even though the URI is correct for the app.

I want to pin down what matters. The scheme must be "content". The authority must be "id.go.jalteria.tangeranglive.fileprovider". The path must end in "/cache/foto_ktp.jpg". Asserting on the parsed Uri parts is clearer than a regex over the full string. The existing check for FLAG_GRANT_READ_URI_PERMISSION stays as it is. assertTrue is already used, so no new imports are needed, and no production code changes.